On Android 13 and later, the main screen asks for notification permission every time it resumes while permission is still denied. The request dialog itself pauses and resumes the screen, so after a denial the user is prompted again straight away, in a loop. The screen should ask only once while it lives.

Today onResume in MainActivity checks POST_NOTIFICATIONS on API 33 and up. If it is not granted, it calls PermissionRequests.request with request code 100. Showing the system permission dialog pauses the activity, and dismissing it resumes the activity. So a denial sends us back into onResume, the check fails again, and we ask again. The old comment even says it asks on every resume while denied.

The simplest fix is a per-instance boolean. I set it just before issuing the request, and onResume skips the request once it is set. I could instead move the request to onCreate, but keeping it in onResume leaves the current timing alone. Because the flag lives on the instance, a recreated activity, after rotation for example, probably asks again. That seems acceptable, though saving it in instance state could be a follow-up. A permission that is already granted never sets the flag, which is fine.

The test should capture the last requested permission, pause and resume the activity, and assert that the same request object is still the last one.